On the service station screen, taking or choosing a photo and uploading it can fail without the user ever being told. When image compression fails or an upload request errors out, the loading indicator just disappears and nothing else happens, which leaves users unsure whether their photo was sent. Failures should be visible as a short message. The uploaded file should also be sent with the correct binary content type.

In ServiceStationActivity, both onCompressFailed callbacks, one for the camera path and one for the picked-image path, only log "拍照压缩失败" through L.d. In upFile, the onError handler dismisses the loading dialog and logs with L.e. The second upload subscriber's onError only calls dismissLoading and doesn't even log the throwable. So from the user's side every failure looks the same as a cancelled dialog. I'm also fixing the media type string passed to MediaType.parse: it reads "application/otcet-stream", which is a typo for "application/octet-stream". A server that checks the content type may reject it or treat it oddly, and that could be behind some of the upload errors.

The fix is to call ShowToast.show in each of these failure callbacks. I keep the existing log calls and add L.e(e.toString()) to the second onError so both upload paths log the same way. The compression failures reuse the logged text "拍照压缩失败" and the upload errors show "上传失败". I'm not adding retry logic or a new dialog, because a toast matches how the screen already gives feedback. I should confirm that ShowToast is reachable from these callbacks and that they run on the main thread. A test should check that a failed compression and a failed upload each produce a visible message, and that the multipart part carries "application/octet-stream".